In the folder selection spinner adapter, the folder code is kept in a long and then cast back to int so it can be used in the switch. This is needless noise: the code is a small folder index, and it should read as one with no casting.

The adapter works out a folder code from the position i. Codes are 0 all, 1 special, 2 private, 3 downloads. It shifts the value up by one when the publisher has no special issues, and again when a later check applies. It then switches on the result to choose the title string. Right now the local variable folder is declared as long and cast with (int) in the switch. A long adds nothing here, because the value starts as the int i and only ever rises by one or two. The cast only exists because a Java switch cannot take a long.

I am making folder an int and switching on it directly. Another option is to keep the long and leave the cast where it is, but that hides what the value is. Nothing changes in behaviour. The comparisons such as folder >= 1 and the case labels work the same on an int. If folder is used further down in the method, those uses still need a look to confirm they accept an int. A test should check that each position maps to the same title with and without special issues, as it does now.